The bottom-bar test only covers some demo screens. The device, sharing and storage demos (wifi, calling, camera, mail, browser, WhatsApp, SMS, SQLite and others) are not covered, so a broken XML or code link on their bottom bar would go unnoticed. The test should cover them too.

BottomBarTest drives its checks from the DEMOS table. Each row holds a demo activity, its XML page and its code page. No other demos in the project have rows yet; the table is empty. Screens such as Wifimngr, Calling, SaveNumber, Camera_Demo, Installapp, Mails, browswer, PhoneDetails, Vibratee, Flashl, Whatsapps, smss and SqlLite each wire the same bottom navigation: home stays put, dashboard opens the xml class, notifications opens the code class, and any other id returns false. The test never exercises that wiring for them.

Because the table is data-driven, I only need to add one row per screen. I don't need new test methods. The odd names (browswer, phonexml, vibrateexml, flashlxml) have to match the real class names exactly. I'm leaving out Bluethoothmngr, Bright and Facebook. Whether they belong in the table depends on whether they use the same bottom bar, and I still need to check that. The existing test loop then checks each new row in the same way.